RewardAdListener types its one-shot result callback with an unclear single-function type, `l_2`, imported from `functions`. Callers elsewhere already use the standard Kotlin function types. The rewarded-ad outcome should be handed to the callback through the standard one-argument function type, so the ad code reads consistently and the types line up with the rest of the codebase.

When a rewarded ad finishes, RewardAdListener reads `pangleRewardAd.rewarded` after notifying the load listener. It then takes `pangleRewardAd.resultCallback` and, if that is non-null, invokes it with the boxed Boolean. The local variable is typed as `l_2` from a `functions` package. It is unclear what that type is beyond being a one-argument callable. Related code such as LoadErrorTask is moving its callback to `kotlin.jvm.functions.Function1`, so this class should use the same type.

I plan only to swap the import and the local variable's type to Function1. The null check, the read order and the `invoke(Boolean.valueOf(z))` call all stay as they are. The `resultCallback` field on PangleRewardAd probably needs the same type change, or the assignment won't compile, so I still need to look at it. A test should confirm two things: the callback receives the reward flag as it stood when the close event fired, and a null callback is skipped without error.